LazyItemContent, the lazy-list item that draws the entry at a given index, implements an unclear four-argument interface (i4.g_2) through a method named e. Other code cannot treat it as an ordinary four-argument function. It should be usable as a standard Kotlin Function4 and called through the usual invoke entry point, as the other lambdas in the project now are.

Right now LazyItemContent extends j4.l_2 and implements i4.g_2. Its body lives in e(lazyScope, indexValue, composer, changedFlags). That method casts the first argument to LazyItemScope and unboxes the index from a Number. Many sibling lambdas are moving from types like i4.c_2, i4.e_2, OneArgFunction and TwoArgFunction to kotlin.jvm.functions.Function1, Function2 and so on. This class is the four-argument case, so it should implement Function4<Object, Object, Object, Object, Object>. I keep the Object signature and the casts inside the method body exactly as they are.

Changing the interface alone is not enough. Function4 calls invoke, so I rename e to invoke, or the override would not line up. I keep the j4.l_2 superclass. The matching coroutine classes in this change keep their superclass too, and the superclass probably supplies the arity or lambda plumbing. Any caller that reaches this object through i4.g_2 or calls e still needs a look, because it probably has to go through Function4.invoke now. A test should check that invoke, given a LazyItemScope and a boxed index, draws the entry at that index from items.